The shared helper that draws plain, read-only labels is named as if it draws an outlined text field. Every caller that just shows a number, button caption or header reads as though it puts an editable input on screen. That misleads readers and maintainers. It should be named for what it does.

In this composable, the bold number is shown by calling ComposeRenderers.renderOutlinedTextField with String.valueOf($number), size 15 sp, FontWeight.Bold and the default color (0L). The same call pattern appears across many content lambdas: button labels, headers, stats captions and emoji. None of these takes input. The helper's name does not match what the callers use it for, and anyone reading BoldNumberContent would reasonably expect an input box.

I'll rename the helper to ComposeRenderers.text and update every call site to match. Each call keeps the same arguments: text, color, sp size, weight, style, and the three trailing flag ints (1597440, 0, 262062 here). That way rendering and recomposition behaviour should stay the same. Deprecating the old name beside the new one would leave the confusion in place. A direct rename is cleaner, since every call site that needs updating is known. The renderer itself still needs a check to confirm it really draws plain text. Any test should confirm the number still shows in bold at 15 sp.